The helpers in MetalDetectFragment that update the circle bar and the percentage text for the "metal" and "no metal" states are more convoluted than needed. After setting the progress or the text, each one looks up the view binding a second time just to apply the green or red colour to the same view. That makes these small routines harder to read and maintain. I want them simplified so each view is looked up once and coloured where it is updated, with the visible result unchanged: green below the threshold, red at or above it.

Today each of the four static helpers gets a view from the binding, either circleBar or processText, and updates it: the circle gets the raw magnitude or is pinned at 100, and the text gets a percentage or "100%". Then it calls getBinding() again, null-checks the binding and the view again, and sets the colour. The circle helpers return early if that second lookup is null. The text helpers also check isAdded() first, because they call requireContext() to resolve the colour. The second lookup almost certainly returns the same view as the first, since both happen back to back in one call. So the duplication only adds noise.

My plan is to reuse the reference each helper already has. In the circle helpers, setProcessColor with R.color.green or R.color.red moves inside the existing circleView null check, next to setProcess. In the text helpers, the colour step becomes one condition, isAdded() and textView not null, and sets the colour on that same textView. I keep the isAdded() guard, because requireContext() throws when the fragment is detached. I don't fold the colour into the text's null block, because setting the text doesn't need that guard. Behaviour only changes if the binding shifts between the two lookups inside one call, and that probably can't happen on the UI thread. Once this is done, the CircleView and SpeedLayoutBinding types may no longer be used in these helpers. That is worth a quick look, though the import lines probably still need to stay.

A test should pin down the colours. Below the threshold of 80, the circle shows the magnitude in green and the text is green. At 80 or above, the circle is at 100 in red and the text reads "100%" in red. With a null binding or a detached fragment, nothing should throw.